In the account settings block, the three password-change fields are held in state called `current`, `fresh` and `confirm`. Those names say nothing about what they hold, and they sit right beside `email` and `emailPassword`, where a mix-up is easy. The state should carry names that plainly describe each field: the current password, the new password and the repeated new password. This is part of a wider readability cleanup across the app. How the screen behaves must not change. Field labels, saved-state handling and the call that changes the password all stay the same.

Today `AccountBlock` keeps the password-change inputs in three `rememberSaveable` string states named `current`, `fresh` and `confirm`. Each feeds a `PasswordField` labelled "Aktuelles Passwort", "Neues Passwort" and "Neues Passwort wiederholen", and all three go to `settings.changePassword` when the "Passwort ändern" button is pressed. Nothing is broken. The problem is that `current` could mean almost anything, and `fresh` is an odd word for a new password. They also sit next to `emailPassword`, which already follows a "what + Password" pattern. I'm renaming them to `currentPassword`, `newPassword` and `confirmPassword`.

This is a purely local rename. The states are declared and used inside this one composable, so all I have to touch are the declarations, the three `PasswordField` value/onChange pairs and the arguments to `changePassword`. The argument order stays current, new, confirm. I should confirm the parameter order in `changePassword` while I'm there, so the rename doesn't hide a swap. I'm leaving the `PasswordField` labels and the `enabled = !account.saving` guard alone. One edge case matters: `rememberSaveable` derives its key from position in the composition, not from the variable name. Restored state after rotation or process death should therefore still land in the right fields, because the declaration order is unchanged.

The other files in this cleanup make similar rename-only edits: `o` to `item`, `t` to `track`, `s` to `appState`. The one that differs is ArtistPage, which now reads `payload.followerCount` instead of `followingCount`, a real display fix. Here a compile plus a quick UI check is enough. Type into each of the three fields, rotate, and make sure the values come back in their own fields and that `changePassword` receives them in order.